On the edit-good screen (EditGoodActivity), saving that fails gives the user no feedback. The screen stays open and nothing is shown, so the user can't tell whether the save went through. A failed save should show a short failure message.

Right now `Sucess` closes the screen only when the result is a `DoctorGood`, and toasts its `getMsg()` first. `Fail` from the `NetWorkListener` callback is empty. The comment above `Sucess` even says so: on failure the user stays here with no message. From the user's side, a network or server failure looks exactly like nothing happening.

The smallest fix is to show a toast in `Fail` with `ToastUtils.showToast`, the same helper the success path uses, and keep the screen open so the user can retry. I'll use a fixed "保存失败" string rather than showing the `message` object. Its type is just `Object` and its contents are unclear, so printing it could show junk. The comment above `Sucess` also needs updating so it no longer claims failure is silent.

One gap stays open: a `Sucess` call whose result isn't a `DoctorGood` is still silent. A test should check that triggering `Fail` shows the toast and does not finish the activity.